Every caller of getResource and getSelectedResource has to downcast the returned Object to the facade class it just passed in, for example in the tree elements' getLabel and getNodeId. These casts are noise and are only checked at runtime. The lookup should return the requested facade type directly, so callers read cleanly and the compiler checks the types.

Right now getLabel and getNodeId in PropertyDefinitionTreeElement call getResource(PropertyDefinitionFacade.class) and cast the result to PropertyDefinitionFacade. The class argument already names the wanted type, so the cast says nothing new. The same pattern shows up in TypeTreeElement, ContentResourceBuilderHelper, BaseContent and PropertyDownloadController. Once the lookup methods are generic over the Class parameter and return that type, every one of these casts becomes redundant. I plan to drop them all at once rather than leave a mix of styles.

Behaviour does not change. A null result stays null, which matters to callers such as PropertyDownloadController that check for null. A mismatched resource would still fail, now at an implicit cast. I still need to look at the getResource and getSelectedResource signatures and their implementations to confirm they are generic, and to find any other callers. A compile of all callers plus existing tree-label tests should confirm that labels and node ids are unchanged.